The later-start splash test in StartTest is flaky. It waits only for the splash activity to finish and then checks the stored "pngUrl1" address. The splash leaves on its own timer, so the address may not be saved yet when the check runs. The test should wait for both.

Right now the test waits with CircleTestSupport.waitWithClock until next.isFinishing(). Then it asserts that PreferenceUtil's "pngUrl1" equals the backend's splash-en-small.png URL. The splash closes on a timer that does not depend on the request for the image address. If the activity finishes before the response is stored, the assertion reads an empty string and fails. Nothing in the app is wrong here. The test only assumes an order between two independent things.

I'll widen the wait condition so it needs both finishing and a non-empty "pngUrl1". I'll keep the exact equality assertion after the wait, so a wrong URL still fails clearly and isn't just a timeout. I'll also keep the started(next, MainActivityHome.class) check as it is. A short comment will say the splash leaves whether or not the address has come back. This is the same fix as the tool-tile test, which swaps a fixed run-then-assert for a condition wait.